Some screens need a soft, blurred copy of a cover or portrait behind their content, such as a header background. Probably the actor page is one of them. Today the image loader can show a picture plain, center-cropped or with rounded corners, but it cannot show it blurred. So callers either leave the background sharp and busy or would each have to build their own blur. I want one loader call that takes a URL, an ImageView and a blur strength, and shows the picture center-cropped and blurred. It should be cached like the other loads.

The loader already builds every request through `request(url, view)`, which hands back a `RequestBuilder<Drawable>` or null. The display methods then add their transformations, for example `CenterCrop` and `RoundedCorners` for the round variant. A blurred variant fits that shape. I add a public method that gets the builder, does nothing when it is null, and applies center-crop followed by a blur. Its options follow the existing variants: the URL, the view and an integer radius. The one thing missing is a Glide transformation that blurs.

I write that transformation as a private static nested class extending `BitmapTransformation`. I considered RenderScript, or pulling in a transformations library. RenderScript is deprecated, and a new library adds a dependency for a single effect. A plain Java box blur is small and behaves the same on every API level. A blurred background does not need a Gaussian. One horizontal pass and one vertical pass of a box filter look soft enough.

Cost is the real concern, since each pass reads up to 2·radius+1 samples per pixel. So I first scale the input to a quarter of its width and height, at least 1 pixel each way, and blur that small copy. I also return the small bitmap taken from the pool rather than scaling it back up. The ImageView stretches it anyway, and the upscaling adds more softness for free. This means the radius is measured in pixels of the quarter-size copy, and the method's doc comment has to say so. Otherwise callers will pick values four times too large.

For edges, the sampling window is clamped to the line, and each pixel is divided by the number of samples actually read. Edge pixels therefore average fewer neighbours instead of fading toward black. Each pass copies the current row or column into a buffer before writing, so values already blurred in that line do not feed back into their neighbours. Alpha is averaged like the colour channels, taken with an unsigned shift so opaque pixels do not turn negative. The radius is clamped to at least 1 in the constructor, so zero or negative input still blurs a little and never divides by zero.

Glide caches transformed resources, so `equals`, `hashCode` and `updateDiskCacheKey` must all depend on the radius. If they did not, two blur strengths on the same URL could share a cached result. I use a fixed string prefix plus the radius for the disk key. The new imports are `NonNull`, `BitmapPool`, `BitmapTransformation` and `MessageDigest`. Callers that want the blurred header still need to be wired to the new method. That probably means the actor list screen's top background view, but it still needs a look.

A test should check several things. A solid-colour bitmap comes out the same colour. The output is a quarter of the input size and never smaller than 1×1. A radius of 0 behaves like 1. A single-pixel image passes through unchanged. Two instances with the same radius are equal with equal hash codes, while different radii produce different disk cache keys.